The custom views QiDianLoading, SplashLayout, ListenLayout, HomeSetLayout, SettingLayout and QiDianSetting read their XML attributes from the TypedArray by hard-coded integer positions such as 3, 5 or 11. Those numbers only line up while the styleable declarations keep their current order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values, for example a colour where a layout id is expected. The readers also cannot tell which attribute is meant. I want every attribute read tied to its named styleable entry, so that declaration changes can't break the views, while current behaviour and defaults stay the same.

Right now QiDianLoading's constructor pulls thirteen values out of typedArray by literal index. Position 3 gives the empty-state image, falling back to ic_load_null. Positions 5 and 8 give the empty and error texts. Position 11 gives the text colour, falling back to 0xff999999. Positions 4, 9 and 7 give the layout ids. The QidianConfig-based views work the same way. Index 4 is the title, 1 the src, 0 the right text, 3 the thumb and 5 the title colour. These integers work only because aapt happens to sort the styleable array in a particular order. That order is an artifact of the build, not a contract, so any edit to attrs.xml can shift every index without a compile error.

The obvious alternative is private named int constants in each class. That still copies the ordering by hand and goes stale the same way. The generated R.styleable.QiDianLoading_* and R.styleable.QidianConfig_* fields are the source of truth and are recomputed on every build, so I'll use those. The default values passed alongside each read stay exactly as they are. These include R.mipmap.ic_load_null, ic_load_err, ic_qd_arrow, ic_sp_boy, the qd_col_333333 colour, the density*16 text sizes and the three default layouts. That way nothing changes for users who omit attributes.

The risk is getting a mapping wrong. Each literal has to match the attribute the code actually meant, and I'll work that out from how the value is used. QidianConfig index 1 is used as an image in SettingLayout, QiDianSetting and SplashLayout, which points to qdSrc. ListenLayout, however, feeds that same slot into context.getString. That looks odd, but I'll keep the read as qdSrc and not change behaviour here. I probably need to check attrs.xml to confirm the alphabetical ordering matches each choice, for example that loadButtonBackground really was 0. The library may also be consumed as an AAR. Generated styleable indices in library modules are still compile-time arrays, though the field names should be double-checked.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field. A second inflation with no attributes should confirm the defaults. This pins the mapping so that a future reordering of declarations can't silently swap values.